In the 5S store picker, the office list for tab 1 is loaded asynchronously. If the response arrives after the user has switched to another tab, it replaces that tab's list with offices. A late response should not change the list of a tab that is no longer shown. Switching tabs should also not leave stale rows visible.

Today the office-fetch callback builds `cityList` from the entities and then always clears `mRvData`, adds the cities and calls `mAdapter.notifyDataSetChanged()`. Offices are fetched again each time tab 1 is selected. So if the user picks tab 1 and then quickly moves to tab 0 before the response lands, the province list gets overwritten by offices. The fix is to check `mTabLayout.getSelectedTabPosition()` in the callback and return early unless it is still 1. I prefer this to cancelling the request, which the surrounding code gives no easy hook for. The tab state is the true source of what should be shown.

The tab-selected handler clears `mRvData` before the switch but does not notify the adapter. For tab 1, the list is only filled later by the callback, or stays empty when no province is chosen. During that time the adapter can still draw old rows from a list that is now empty. That mismatch is risky for a RecyclerView. So I notify right after the clear. A test should switch from tab 1 to tab 0 before the fetch completes and assert that the province list stays in place. It should also assert that tab 1 shows an empty list while waiting.